The family home page (the "current family" management screen) has no test for where its rows lead. Taps on Switch family, Name, Share, Cloud, Blacklist and Face library, and on Description, could be pointed at the wrong screen and nothing would catch it. I want a test that opens the home page as the head of a new home and taps each row the way a user would, finding it by the words it shows. The test should check which screen each row opens. For the description row it should also check that the screen is told it is editing the description.

The family screens test already opens the home page through openHomePage and checks some pages. The member-info check, for example, finds the page by view id and reads a field. Nothing yet checks that each labelled row on FamilyCurActivity starts the activity its label names. I'd rather not tap rows by view id. An id test passes even when the label and the target no longer match, and the point is that the row a user reads is the row that does the thing. The shared Rows helper does this: it finds a visible TextView whose text equals the label, walks up from it to the nearest clickable view (the text itself or a row around it) and performs a click. That is the path a finger takes, so I'll use it here as in the About and Me-tab tests.

The home page fills its rows after a cloud round trip, so tapping too early could hit rows that have no listener yet. I'll wait with CloudSession.idleUntil on siv_familymag_name having click listeners before any tap. Then I'll keep a table of label string ids paired with expected activity classes: settings_switch_family to FamilySwitchActivity, familymag_row_name to FamilyInfoActivity, familymag_row_share to FamilyShareActivity, family_cloud_title to FamilyCloudActivity, familyblack_title to FamilyBlackActivity, and familymag_row_face to MdbFaceLibraryActivity. For each one I'll compare the class name of getNextStartedActivity's component. That call consumes the intent, so each check sees only the latest start.

The description row is the awkward one. It probably opens the same page as the name row, so checking the class alone would prove nothing. I'll check its from_type extra instead and expect 1, with 0 as the default when it is missing. The test needs imports for FamilyShareActivity, MdbFaceLibraryActivity and Rows.

The user is the head of a freshly created home, so any rows shown only to the head should be visible. A row hidden for other roles would make Rows fail with its "nothing on the screen says" message, and that is a clear failure. If a label appears twice on the screen, the first match in tree order wins. That still needs a look, but the labels here seem distinct. The activity is finished at the end, as the other tests in this file do.